The expected-returns text on the P2P investment confirm-details screen is built through a member call on InvestmentAmountSelectionFragment that this module does not resolve against. The text should come through the same formatted-string helper the other screens use, still with the rate as its only format argument.

Today ConfirmDetailsContentLambda casts the fragment to InvestmentAmountSelectionFragment and calls getCustomStringFormatted on it. It passes requireContext(), MR.strings.expected_returns_format and an array holding only rate. Sibling files such as ManageRequestMoneyBody are moving their string lookups off fragment members in the same way. They switch to top-level helpers in com.google.accompanist.systemuicontroller.c that take the fragment twice in the leading positions. I'll call c.i the same way, with investmentFragment in both slots, and keep the resource id and the one-element argument array. The name c.i is unclear, so I'll confirm its parameter order before relying on it. I'm not adding a local wrapper, because that would split how this screen resolves strings from the rest.

The file-level OptIn for ExperimentalMaterial3Api also goes, as it does in the sibling files. I still need to check that nothing left in this file uses an experimental Material3 API. The requireContext() call drops out here. The helper probably resolves the context itself, so whether it still fails on a detached fragment needs a look. A test should check that the returns text is expected_returns_format filled with the given rate.